The info scope toolbar controls no longer build against the current layout package: the form layout and its constraint classes they use have been replaced by a new set of layout classes. The selection paint control, along with its sibling controls, the toolbar, the treemap size panel and the geo toolbar, needs to move to the current classes so the project compiles and the colour buttons still lay out as before.

Right now getComponent builds a TitledPanel with a FormLayout and adds one button per entry in the ColorProvider, each with a FillConstraint. Those layout classes are the problem: the layout package now offers ZeroMargin as the panel layout and FixedMargin, Stretch and PaddedMargin as the per-component constraints, and the other controls are moving to them at the same time. For this control the mapping is direct: the panel takes ZeroMargin and each colour button takes a FixedMargin in place of the FillConstraint. I keep the mapping consistent with the sibling files so the toolbar behaves uniformly, rather than inventing a different choice per control.

The loop itself, the final copy of the index for each adapter, the 20 by 20 ColorIcon and the zero button insets are unchanged. What I can't be sure of from names alone is that FixedMargin distributes width like the old FillConstraint did, so this probably needs a visual check of the toolbar. A test should pin down that the panel holds exactly getCount() buttons, each with its scheme colour, and that the panel still builds when the scheme has no colours.